In the credits screen, the table listing credits (with columns such as number, status and refinanced flag) does nothing when a row is double-clicked. Users want a double click on a credit row to open the articles of the sale that credit belongs to, so they can see what was financed without searching for the sale separately.

The credits window already fills its "tabla" with rows built from ventacre (credit number, state such as MODIFICADO or REFINANCIADO, cashbox flag), but the row carries no way to reach its sale. The credit is linked to a sale through venc_numventa, and the sale's lines live in ventadet keyed by det_nro with det_codprod as the article code. I want the double-click handler on that table to look up venc_numventa for the clicked credit and open a window showing that sale number in a text field (txtVenta) and its articles in a table, with the product code in the first column. I'd probably reuse whatever sale-detail window the project already has rather than build a new one, but that still needs a look.

The test extends the existing credits scenario: it sets credit 60's sale to 600, clears ventadet, inserts one line for article CH-60, double-clicks row 0, and checks that the new window shows "600" and "CH-60" at the first cell.